After a channel login, the decoded access token handed to Unity is always empty, and the session token is not kept anywhere for later calls. Sharing a picture to WeChat should work against the current WeChat open SDK and should refuse cleanly, with the existing install prompt, when the installed WeChat is too old to post to Moments. Login data and sharing both need to work.

Right now getDeCodeAccessToken splits the session string on dots, and its check on the split result has an empty body. Every path ends in returning "", so Unity never gets the token's contents. The token's middle segment is the payload, in URL-safe Base64. So I require at least two segments and otherwise return "". When there are enough, I decode arr[1] with android.util.Base64 and the URL_SAFE flag and return it as a string. I don't want to parse the whole token format here, because Unity only needs the payload text. In onLoginComplete I also store the sessionId in the activity's accessToken field. Other code probably reads that field later, and at the moment nothing sets it on login.

The WeChat picture share calls isWXAppSupportAPI(), which doesn't fit the opensdk classes the project now uses. The opensdk's own way to check this is to compare getWXAppSupportAPI() with Build.TIMELINE_SUPPORTED_SDK_INT. That threshold is the one a Moments post needs, so I use it, and the existing "please install WeChat" toast still covers both cases. Tests should check three things. A token with a Base64url payload should decode to that payload. A token with no dot should give "". A WeChat API level below the timeline threshold should show the toast and not share.